On the wishlist screen, when the server returns a wishlist whose item list is empty, the screen stays blank: the loading spinner goes away, but no empty message appears. An empty wishlist should show the empty layout with the server's message, the same as a missing list.

Right now setWishlistData enters the main branch whenever data?.items() is non-null. Inside it, the list is only populated if it is non-empty, so an empty list falls through and does nothing. The else branch, which sets emptyText to data?.message() and makes it visible, is reached only for a null body or a null list. The spinner is still hidden at the end, so the user sees an empty screen with no explanation.

I'll change the outer condition to data?.items()?.isEmpty() == false. That sends null bodies, null lists and empty lists to the empty-layout path. I prefer this to adding a separate else inside the nested check, because it keeps one empty-state path. The inner !isEmpty() check becomes redundant but does no harm. For a null body, message() is still null, as before. I'll also update the comments. A test should check that an empty list shows emptyText with the server's message, that a non-empty list populates wishlistRecycler, and that the spinner is hidden in every case.